The onboarding questions and the chronotype quiz each build their question screens with a different set of parameter names for the same ideas: title, subtitle, multi-select and special answers. The two flows should use one shared, consistently named question model so that screens and helpers can be reused and are easier to read.

Today the naps-count helper builds its question with constantAnswers, nextStepField, titleResId, subtitleResId, errorTextResId and allowMultiAnswer. The chronotype helpers build a Questionnaire with caption, captionIconResId, stepName, titleValue, subTitleResId and isMultipleChoice. The answers and step concepts overlap between the two, but the names do not. I am settling on one vocabulary: blockingAnswers for answers that exclude the others, which is what the "nothing"-style constant answers seem to do; nextStepAnswers for answers that lead on to the next step; titleRes, subtitleRes and descriptionRes; and isMultiselect. errorTextResId becomes descriptionRes. Every helper passes null there, so no visible text is lost. Still, whatever renders the description slot needs a look.

The new names take effect in every helper at once, including sharing, night feedings, important data, sleep, development and schedule improving. Code that reads these properties also has to move with them, probably the view models and fragments. A test should check that each helper still returns the same step, title and subtitle resources, and the same isMultiselect value. It should also check that the former constant answers end up under blockingAnswers.